Every instrumented UI test that needs a signed-in user has its own copy of the login-screen routine. Each copy selects the account page, types the pilot credentials, ticks the agreement box, taps login and waits for the home screen, and the copies wait in different ways. When the login screen changes, every test breaks separately. I want one shared way for a test to sign in as a given user and reliably land on the home screen.

In MyEventJobsTest, myEvents() launches the app and settles on the login FragmentActivity. It moves the ViewPager2 to page 0 and pulls fragment "f0". It fills et_phone_account_login and et_code_password_login with "pilot"/"pilot123", checks cb_xy, clicks btn_login, then polls with until() for HomeActivity. MoreTabWalk, AccountJobsTest, WeatherTabStartTest, NavigableAirportDetailJobTest and FlightTracksJobTest hold near-identical copies. Some use await plus assertTrue. Others use a hand-written 30-second nanoTime loop that settles every 200 ms. The login steps are always the same, but the wait after login and the failure behaviour differ from test to test.

The driver already owns launch, settle, step and current, so sign-in belongs there as driver.signIn(user, password). I prefer that to a shared static test helper because every caller already holds a driver. The helper needs the strictest behaviour any copy had today: a bounded wait for HomeActivity that fails loudly. That way no caller goes on against the login screen.

With the inline code gone, this file no longer needs the View, CheckBox, EditText, FragmentActivity, ViewPager2 and HomeActivity imports. Each sibling file drops its own unused imports too. FlightTracksJobTest assigned home from the waited activity, so it must now take that from driver.current() after signIn; that still needs a look.

A test should pin down that signIn returns only once HomeActivity is current, and that it fails when login never completes.